In the math exercise screen, the division question generator and the third answer button's handler contain redundant arithmetic and a duplicated condition. They are hard to read and look like bugs. I want them written plainly, with the exercise behaving exactly as it does now.

In the division branch, both operands come from `randomGenerator.nextInt(range - 1 + 1) + 1 + 1`. That is simply `nextInt(range) + 2`, so each number falls between 2 and range + 1. I am writing it in that reduced form rather than "fixing" the bounds to something like `nextInt(range - 1)`. Changing the bounds would shift which pairs the surrounding do-loop can produce and could affect the example in the comment (3 and 9 giving 9 ÷ 3). The swap that keeps first_number as the larger operand stays as it is.

The `math_exr_inp3_b2ID` case checks `solved>0 && solved>0`. That is the same test written twice, so one `solved>0` is enough, and the early return still stops a repeat correct tap from incrementing `solved` again. The other option buttons' handlers probably deserve a quick look for the same pattern. A test should confirm the operands stay within 2 to range + 1, and that a second correct tap on option 3 does not raise `solved`.